Several local names in the card and team views are misleading or typo-like. Examples are `viewTest` for the footer text view in `ButtonCard`, `mcard` for a local in its factory, `tteamName` in `TeamSchema.initMe`, and `resCard` for the red-card view in the roster adapter. Rename them so they say what they hold, with no change in behaviour.

In `ButtonCard`, the view setup looks up `R.id.footer_text` into a local called `viewTest`, then sets its gravity to `Gravity.START` and its text colour to black. The name suggests leftover test code rather than the footer label. In `newInstance`, the local `mcard` carries the `m` member prefix even though it is a plain local. I'll call them `footerText` and `card`. These are purely local renames, so nothing outside the function can depend on them. The `mIcon` and `mAction` properties keep their names, since renaming members would touch more code.

The same cleanup covers `tteamName` in `TeamSchema.initMe` and the holder property `resCard` in `TeamRosterAdapter`. `resCard` is a public member of the view holder, so every reference to it needs updating; probably only the bind method uses it, but I should check. `initMe` is a parameter rename, so a named argument at a call site would break and needs a look. No test is needed beyond confirming that the build compiles and the views still bind the same way.